Importing a DMC file, or checking a model, breaks on input that is merely incomplete. A PACKAGE without a Name, an ATTRIBUT without a stereotype, a CLASS without CAA_Derivable, a class whose name is null, or a non-numeric RADE_AttributeLength each makes the import or check fail with an unhelpful error, or quietly do the wrong thing. Workspace and I/O errors while opening the model are only printed, and later steps carry on without a model. Failures inside the model operations can also lose their original exception. Optional data should be tolerated, bad data should be reported as a check error, and real failures should surface with their cause.

I see several independent weak spots that share one pattern: the code assumes a value is there. In the import, the package loop calls `l_packageName.equals(_frameworkName)` on the result of `getAttributeValue("Name")`, so a `<PACKAGE/>` with no name throws a NullPointerException. Turning the comparison around to `_frameworkName.equals(l_packageName)` lets a nameless package simply fail to match and be skipped. The same thing happens further down with `l_attributStereo`. That value is probably read from the attribute node, and it is compared with "ObjectRef" and "InternalRef" with no null guard in the `else if`. Adding `l_attributStereo != null` in front means an ATTRIBUT without a stereotype is still created, just without relation handling.

CAA_Derivable is subtler. The block runs whenever the stereotype's `RADE_ClassCAADerivable` literal is non-null, and it does not check whether the DMC node carried the attribute at all. It then walks the enumeration's literals, probably matching them against the node's value. A missing attribute should leave the profile's default alone, so I'll require `l_classNode.getAttributeValue("CAA_Derivable") != null` as well. A test should assert that a class imported without it still reads "Yes", which the test calls the profile's default.

In the check, `sClasName.compareTo("")` throws when `getName()` returns null. I'll treat null as the empty string, so it falls into the existing "ERROR: A class or index has no name" path and rc is raised to at least 2. Also in the check, `Integer.parseInt(sAttLength)` throws on non-numeric text and aborts the whole check. A length that is not a number is just another wrong length. So I'll catch NumberFormatException, set `iAttLength` to 0, and let the existing `iAttLength <= 0` branch report it with the offending text in the message. I prefer this to adding a separate error message because the existing one already names the bad value.

On failure handling, the catch blocks around the model operations rethrow `new RuntimeException(e.getCause())`. When the caught exception has no cause, the RuntimeException wraps null and the real error is lost. The intent, which the comment states, is to unwrap InvocationTargetException so an IOException surfaces as itself. I'll keep that, but fall back to `e` when the cause is null, and update the comment to match. The same idiom appears in three places and all three need it. Separately, `getModel` catches CoreException and IOException and only prints them, so `model[0]` keeps whatever it had before and callers go on with a missing or stale model. I'll rethrow both unchecked instead, and fix the method's javadoc, which currently promises the print-and-continue behaviour. Callers of `getModel` still need a look in case one relied on it never throwing.

Some things stay the same. A package that does match the framework name is handled exactly as before. A non-null class name goes through the same comparison, and a numeric length goes through the same `<= 0` test. I'm not trying to make every possible missing attribute safe here, only the ones that are plainly optional in DMC input.

For tests, the import test should feed a `<PACKAGE/>` before the real package and a CLASS without CAA_Derivable containing an ATTRIBUT with only a Name. It should then assert that the class has no superclasses, that CAA_Derivable is still "Yes", and that the attribute is found. It should also keep checking that the generalization to BikeFrame still forms. The check test should set a class's name to null and expect the result -1, with the dialog showing "A class or index has no name". A case with a non-numeric length showing the wrong-length message would be worth adding too.